The circle share dialog refers to its theme, layout, strings and images through bare integer literals like 2131951951 and 2131888683. Nobody can tell from reading it which resource is meant. These values are only correct for one particular generated resource table. When resources are added or removed they can silently point at the wrong theme, layout, string or image, or at nothing. The dialog should refer to every resource by name so it stays correct as resources change, and it should look and behave exactly as it does now.

Right now CircleShareDialog passes numeric literals in eight places. Both constructors pass one to the BaseDialog super call as a theme. onCreate passes one to setContentView. The avatar loader uses one for placeholder and error. BitmapFactory.decodeResource uses one for the QR code logo. showPermissionDeniedTip uses two, a title string and a message id. The same file already uses R.id.bg_image_view and similar names for its views, so the mixing is inconsistent as well as fragile. The core problem is that a hard-coded id is a snapshot of aapt's assignment. Any change to the resource set can shift it, and the compiler never complains.

The fix is to replace each literal with the R reference it currently resolves to. The theme becomes R.style.FullScreenDialogTheme and the layout R.layout.dialog_circle_card_share. The avatar fallback becomes R.mipmap.icon_head_img_default and the logo R.mipmap.icon_mall_share_qrcode_logo. The tip uses R.string.text_storage and R.string.prompt_storage_permission_setting. I could pull the numbers into named constants inside the class, but that only labels the fragility without removing it. R references are checked at build time and follow renumbering automatically.

ContactDialog uses the same 2131951951 theme literal, so its theme and the other literal ids in the sibling classes get the same treatment for consistency. A few of those files need an import of com.quanoto.news.R. The risk is picking a name that doesn't match the value the literal encodes today, since that would change what the dialog shows. Each mapping has to be checked against the current generated R. A test, or at least a manual check, should confirm four things: the dialog inflates the circle card layout with the full-screen theme, the head image falls back to the default avatar, the QR code carries the mall share logo, and the permission tip shows the storage texts.